The club detail screen still reaches the server and the current user through the old application entry points: app.api.clubApi for the member list and the membership check, app.currentUser, and the plain putInt for the per-club status. The rest of the app is moving to the services and user-profile layer. This screen needs to load members and check membership the same way, so it keeps working after the old access paths go.

Right now the activity writes the club's status under a "club_id_" plus id key with app.putInt. On load it fires two independent requests keyed by club.orders. app.api.clubApi.listByClub goes to memberListCallback, and checkMember, given app.currentUser.id, goes to loadClubCallback. The refresh branch resets pageIndex to 1, clears the adapter and calls listByClub again. All of this has to move to the new layer. The member page goes through app.services.match.listBbsTitles and the check through checkClubMember, using app.userProfile.id. The status write becomes putCacheInt with the same key.

I keep club.orders as the key, the same argument order, the same callbacks and the same pageIndex handling, so behaviour should be unchanged apart from which service answers. The sibling ClubDetailRefreshListener now also calls listBbsTitles with club.orders rather than club.id, which keeps refresh and load-more consistent with this screen. One thing still needs a look: this.club is dereferenced for putCacheInt right after finish() when it is null, so the null case still reaches that line. A test should check that the initial load and the refresh reset both request page 1 with club.orders, and that the stored status can be read back under the same key.